In the notification list's row binding, the response time is read into a local named `response_time1` and then copied into a second local, `response_time`. The two names refer to the same value, yet different spots use different ones: the bind-time expiry update uses `response_time1`, and the parse into `responseTime` uses `response_time`. This makes the code harder to read and easy to misjudge. I want a single, clearly named variable for the response time, with behaviour left exactly as it is.

When a row is bound, the code pulls the response time from `mItemArray.get(position)` into `response_time1`. A few lines later it assigns that to `final String response_time`, which is then parsed into `responseTime`, with null treated as 0. Separately, when `current > expire_time`, the bind path calls `mydb.updatePushStatus("EXPIRED", response_time1, push_txn_id)`. Both names are final and hold the same reference, so nothing goes wrong at runtime. The alias simply adds a name with no meaning. It also led a nearby comment to refer to `response_time1` when it contrasts this update with the timer-driven expiry, which stores `request_time` in that slot instead.

My fix is to read the getter straight into `response_time`, delete the copy, and have the expiry update use `response_time`. The comment in the countdown branch should then say `response_time` too, so it matches the code. I am deliberately keeping the difference between the two expiry paths. One writes the response time and the other writes `request_time`, and I am only renaming here, not changing what gets stored. I also leave the null handling and the `Long.parseLong` calls alone, including the fact that non-numeric text can still throw.

Since this is a pure rename, there is nothing new for a test to cover. The useful thing to check is that an expired row still gets `updatePushStatus` with the row's stored response time, and that the countdown expiry still passes `request_time`. The related simplifications in other classes, which remove the `from` and `refreshedToken` aliases, follow the same pattern and need no coordination with this file.